The contact-request coroutine still targets the old ExhibitViewModel, while the exhibition home screen now runs on ExHomeViewModel. The "get contact" request should work against the home view model, so the screen receives contact results and errors the same way as the black-list calls.

Today getContactCoroutine takes an ExhibitViewModel. It calls NetworkRepository.exhibitGetContact with a named argument. On success it emits a non-null value through getContactState(). On failure it shows the message with msg.show(), and it puts exceptions into getErrorState(). The black-list coroutines are moving to ExHomeViewModel. That model exposes contactState as an internal MutableSharedFlow of ExhibitGetContactBeanResponse, with a read-only contactFlow for collectors. It also has errorState() and loadingState() accessors, and those coroutines now show messages with ToastUtil.show. This function has to follow the same pattern, or the contact flow on the home view model never gets a value.

I will switch the parameter type, emit into viewModel.contactState, and show failures with ToastUtil.show(msg). I will also pass the bean positionally, as the sibling coroutines do, and route exceptions to errorState(). Unlike those calls, this one never touches loadingState, and I am keeping it that way. The flow has no replay or buffer, so a test should collect contactFlow before it triggers the request. It should check that a non-null response arrives, and that a thrown exception lands in errorState(). Callers that still pass ExhibitViewModel probably need updating too.